The ImmobilizeActivity failure dialogs for immobilize and mobilize use a dismiss listener class whose name is a numbered placeholder, DismissClickListener7. Several other dialog listeners across the app have the same kind of numbered name. From these names a reader cannot tell which dialog a listener belongs to. They are also easy to mix up with their many siblings. The listener should get a name that says what it is for, so the code is easier to read and maintain. Dialog behaviour must stay exactly as it is.

In ImmobilizeActivity, the event handler has two cases that build an AlertDialog: 100015 for a failed immobilize and 100018 for a failed mobilize. Each shows the vehicle value from the event, and each passes `new DismissClickListener7(ImmobilizeActivity.this)` as the positive "OK" button listener. The listener's constructor takes the activity and, from what I can see of it, does nothing with it. The trouble is the name: "7" says nothing. It only tells this class apart from DismissClickListener4, 5, 8, 9, 10, 12 and others, and those belong to unrelated screens.

I'm renaming the class to ImmobilizeFailureDismissListener, because both places that use it are failure dialogs in the immobilize flow. I'm keeping one shared class for both dialogs rather than splitting it into two. They already use the same listener, and splitting would add a class with no change in behaviour. The rename covers the class declaration, its constructor, the import in ImmobilizeActivity, and both constructor calls. I'm deliberately leaving the constructor signature alone, so the activity reference is still passed even though it looks unused. That keeps the change a pure rename.

This belongs to a wider cleanup of the numbered listeners. The same pass renames DismissClickListener10, 9, 8, 4, 5 and 12 in other screens to names that describe their dialogs. In each of those places the import and the call site have to change together. Before finishing, I'll search the project for any remaining references to DismissClickListener7, including other imports and reflection-style uses, so nothing is left pointing at the old name. There is no behaviour to test beyond a compile check. If I want to be thorough, I can fire a test event for 100015 and for 100018, tap OK, and check that each dialog still shows its message and closes.